RestUtils.asJsonString produces broken JSON whenever the title or message contains a double quote, a backslash, a newline or another control character. Error texts often carry such characters, so clients fail to parse the response. The output should always be valid JSON with the original text kept intact.

Today asJsonString drops title and message straight into a String.format template that wraps each in double quotes. Nothing is escaped, so a message with an embedded quote closes the string early, and a raw newline or backslash makes the document unparseable. The fix is to escape each value before formatting. Jackson's JsonStringEncoder.quoteAsString does exactly this and does not add surrounding quotes, so the template's own quotes still work. The project probably already depends on Jackson, but I should confirm that jackson-core is on this module's classpath. Hand-written replace calls would easily miss control characters. Building an ObjectNode through an ObjectMapper would also work, but it is more machinery than a two-field string needs and would change the current formatting.

For null I return null. String.format then still prints the word null inside the quotes, which matches how null behaves now. A test should feed in quotes, backslashes, newlines and tabs, then parse the result with Jackson and check that both fields round-trip unchanged. It should also pin down the null case.